The UI tests can click buttons in the program's dialogs, but they cannot see what a dialog actually says. A scan test needs to wait until the device reports "The scan finished successfully." before answering. Tests should be able to read the messages of open dialogs.

TestApp already walks `java.awt.Window.getWindows()` to find showing JDialogs, and the private `dialogButton` uses that to find a button by its text. Nothing in it exposes the words a dialog shows. The new scan test has to tell the message after a crank or cam scan apart from the confirmation prompt before it. Answering "OK" blindly could close the wrong dialog, or close it too early. So I want a package-visible static helper that gathers the text of every JLabel in showing dialogs, using the same `all(w)` component walk that the button lookup relies on.

I join the labels with '|' and return a single string, so callers can just check `contains` inside `waitFor`. Matching one exact label would be fragile if the message is split over several labels or an option pane adds more. Hidden dialogs are skipped. With no dialog open, the result is the empty string, so the wait keeps polling. The test should pin down that the success messages appear before it answers.